Removing a download or an upload sometimes does not stick: the row comes back in the stored list after the user removes it. This happens when a state write for that item is still waiting to run when the removal comes, or when the removal runs before writes queued earlier. A removed item's row should stay gone in both cases.

Right now `update()` returns early only if the worker is already finished when it is called. After that it hands the row to `transferRepository.save` or `downloadRepository.save`, which probably queue the write on the disk executor. If `cancel()` finishes the worker while that write is still queued, the write runs anyway and brings the row back. Deletes have a second problem. `removeTask` calls `transferRepository.delete` directly, and `DownloadActionRunnable` calls `new DownloadRepository().delete(item.uid)` directly. Neither waits for the writes already queued, so a later queued write can run after the delete and undo it.

I will move the check into the queued task. `update()` builds a runnable around the repository's `write`, and it queues a task on `downloadRepository.executors.diskIO` that runs the write only if the worker is null or still not finished. Deletes go onto the same disk executor, so they run after any writes queued before them. This relies on both repositories' `executors.diskIO` running tasks one at a time and in order; I still need to check that. When the worker is null, the write always runs, so items without a worker behave as before.

A test should cancel an upload only after its row is stored. Then the row disappearing shows that the cancel removed it. For that, the Drive upload test should also wait for the listed row before it cancels.